The store detail screen shows the address, opening hours and phone number, but it does not show which payment methods the store accepts. Customers should see each accepted method as its icon, and nothing for methods the store doesn't take, so they know how they can pay before going.

Today the test opens the first store from the locator's recyclerView, and the detail activity shows address, hours and phone. It also has a tvFlyer link that leads to StorePromotionsActivity. There is no sign of payment methods on that screen. I plan to add one icon view per payment method to the detail layout, such as ivInterac and ivAlipay. The detail activity will then show or hide each icon depending on what the store data says it accepts. The store model probably needs a field for accepted methods, and the store data source needs filling in. That part still needs a look.

Hiding the icons individually is better than building a text list. It keeps the layout fixed and easy to check. The test should confirm both directions. The first store at Kingsway should show ivInterac and should not show ivAlipay. Using isShown catches the case where an icon stays visible by default. A store with no methods should show no icons.